Screens that change user or baby data post a refresh event tagged with the bare number 265. The number tells a reader nothing, and a typo at one sender would silently break a refresh. Every sender should use one shared, named tag for "refresh user info".

In AccountAct, after a successful request, the code reloads user info through loadDataFromServer and then posts EventRefresh with the literal 265. The same literal appears in many places: InviteCodePopAct, the baby add and edit activities, SignAct, DuihuanAct, BindAct and FriendAdapter. Subscribers such as BabyManageAct probably compare against that same number. Nothing ties senders and receivers together except that everyone agrees on 265. I want a single named constant in EventTags, REFRESH_USER_INFO, and I will point every sender at it.

The value has to stay 265 so any listener still matching on the raw number keeps working. Even so, those receivers should probably switch to the constant too, and I need to check them. I will keep the constant in a tags holder in the event package rather than on EventRefresh itself, so other tags can join it later. A test should confirm that posting from AccountAct still reaches a subscriber that filters on REFRESH_USER_INFO.